The Robolectric test helpers are scattered and duplicated. The More-area base class has its own way to read RecyclerView rows, find a shown popup menu and tap an entry. Other areas, such as the course lecture tests, repeat their own variants. Every test area should share one set of screen steps from the common app test base, so suites stay short and behave the same way.

Right now the users test in the More area relies on helpers in MoreTest. One is `rows(rv)`, which measures and lays out a RecyclerView at a fixed size and returns its children. Another is `shownMenu()`, which finds the ListView in the newest window through WindowManagerGlobal. The third is `tapMenu`, which taps an entry and returns its title. MoreTest also defines its own `sessionOf`. The course lecture tests instead walk `rv.row(it)` over the adapter's item count. I'm lifting these steps into AppTest so every area can use them. `sessionOf` moves there too, and `signIn` now calls it.

In this file that means calling rows as an extension, `rv.rows()`, both in the page wait and in `names`. The menu step changes too. The `tapMenu` helper goes away with the rest of the More-specific helpers, so `menuAction` has to get the title another way. It reads the first adapter item of `shownMenu()` as a MenuItem and takes its title. Then it taps the entry by that title through `clickPopupMenuItem`, which probably lives in the shared base now and is worth checking. That needs an import of MenuItem. The method's documented contract stays the same: open the row's menu, tap its one action, return the title. The existing tests should pin that down by still asserting the returned title and the backend state after the action.